Several DTO methods put a computed result into a local variable and then return that variable on the next line. This is redundant, and static analysis flags it. These methods should return the expression directly, with the returned values unchanged, so the classes read cleaner and the warnings go away.

In WfProcDefTaskDetailDTO, two methods stream over getWfProcDefFieldsList() and use allMatch. One checks that every field's queryTag is non-null and true. The other does the same for editTag. Each result goes into a local boolean (allFieldIsQuery, allFieldIsEdit), which is returned straight away. The local adds no meaning that the method name and the comment above it do not already give. So I return the allMatch expression directly and leave the predicate exactly as it is, null check included, so that a null flag still counts as false.

The same pattern shows up in WfProcDefNoticeDTO, where the distinct list is reassigned and then returned. It also shows up in FuncDTO, where funcDTOList is created, overwritten, and then returned. I clean those up in the same pass. This is purely a refactor. Existing tests for empty lists, mixed true/null flags, and all-true flags should pass without any changes.